The FAQ answered-question DTO, along with the other remote DTOs, marks its JSON key mappings with an unclear annotation, `c_2`, imported from `O6`. These mappings should use Gson's standard field-name annotation instead, so the wire names read clearly and stay tied to the real serializer.

Right now AnsweredQuestionDto maps `answerText` to the JSON key "answer" and `published` to "faq" through `@c_2` from `O6`. The name says nothing about what it does. The other DTOs in the remote layer (QuestionDto, NewQuestionDto, UserCredentialsDto and more) use the same pattern. I want them all on Gson's `SerializedName`, which states the intent directly. The key strings must stay exactly as they are. Renaming a key, or renaming a field away from its annotation, would silently break parsing. The fields with no annotation, like `answerImage`, `category`, `declined` and `questionId`, stay keyed by their field names.

This isn't only a one-file edit. Every DTO importing `O6.c_2` needs the same swap. Javadoc that mentions c_2 by name, such as in FaqDto and PastTreatmentDetailsDto, should be reworded too. I still need to check whether anything else in the project references `O6`. A useful test deserializes sample JSON with "answer" and "faq" keys and checks that `answerText` and `published` are populated.